Tapping the add button on the pack detail screen is handled by the click handler reaching into the view model's state and rewriting it. Only the view model should decide how that tap changes the screen. Behaviour must stay the same: ignored before any state exists, otherwise open the add view.

Right now kind 1 of ClickHandler casts target to PackDetailActivity and reads viewModel.state.value. If the value is null it does nothing. Otherwise it calls updateState with a copy whose only change is isClicked = true. So the view's click handler holds the rule for what an add tap means, and the view model just accepts whatever state it is given. The sibling listeners for the same activity, such as the Telegram link and the chats-group close, are also being reduced to one view model call each. I want this branch to match them: the handler stays a thin cast-and-delegate, and the logic lives in a single, testable view model method.

I am not adding extra handling inside the listener. The null-state guard has to move into the view model along with the copy, otherwise an early tap could fail or build a state out of nothing. I also need to check whether the other listeners' interaction tracking should apply here; this branch never called it, so I leave that out. A test should pin two things. With a null state, a tap changes nothing. With a present state, the tap sets isClicked on a copy and every other field stays untouched.